The widget session code uses opaque type names like g2.l_2 and p2.z_2 for the widget session, the session timer and similar helpers. That makes the session-check and timer-action extensions hard to read and hard to connect to their callers. They should refer to clearly named widget types, with behaviour left as it is.

This file declares two extension functions that only throw. The `b` on g2.l_2 takes a Context, a GlanceId and a continuation, and throws UnsupportedOperationException("widget session check"). The `b` on p2.z_2 throws "session timer". The state-flow extension on j5.U_2 emits its value, and I leave it alone. ReminderSyncCoroutine calls both `b` functions. It now casts to widget.WidgetSession and widget.SessionTimeouts, and it reads the glance id through GlanceIdSource.get() as an androidx.glance.GlanceId. So these receivers have to be those same types, or the calls stop resolving.

I only change the receiver types. Names, parameters and the thrown messages stay the same, because behaviour is not the goal. The other unclear names stay too, such as e0.w0_2 and j5.U_2, since the callers still use them. The bodies still throw, which is why the doc comment says no session here runs the check. A compile check that ReminderSyncCoroutine's calls resolve is enough. A test could also check that calling either function still throws UnsupportedOperationException with the same message.